The activity code relies on bare magic values where the Android SDK already has named equivalents. The toolbar elevation check compares the SDK level against a raw 21. Preferences are opened with a raw 0 mode. The media scanner broadcast is built from a hand-typed action string. These literals are harder to read, easy to mistype, and hide what they mean. The behaviour must stay exactly the same. The source should simply say what it means, in the main screen and in the name-input screen that has the same elevation check.

Right now the main activity guards toolbar.setElevation(25) with SDK_INT >= 21. The name-input activity guards setElevation(25f) the same way. The main activity opens its tutorial flag through getPreferences(0), once in onCreate and again in showHowToUse. addMedia builds its broadcast Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each literal matches an SDK constant. VERSION_CODES.LOLLIPOP is 21. MODE_PRIVATE is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is exactly that action string. So I can replace them with no change at runtime. Nothing is broken; the issue is readability and the risk of typos, above all in the action string, where a misspelling would compile and then fail quietly.

I keep the >= comparison as it is, so devices on API 21 still get elevation. I keep getPreferences and do not switch to a named preference file, because that would move the stored "tutorial" flag and make the tutorial show again for existing users. The comments mention getPreferences(0), so they should now say MODE_PRIVATE. The "save" file opened elsewhere probably also uses a raw mode, but that still needs a look before I touch it. I am leaving out the broader question of whether the deprecated scanner broadcast should be replaced. That would change behaviour.

The elevation check repeats in the name-input activity, so I update it there too for consistency. A test can only pin down that nothing changed. The tutorial should still open exactly once on a fresh install. Elevation should apply on API 21 and above. Scanned files should still show up in the media store after addMedia.